PermissionRequester refers to the AndroidX permission helpers through short, unclear names. The interface it implements is c0.b_2.c_2. It calls c0.b_2.b_3.c to check whether a rationale should be shown, and c0.b_2.b to request the permissions. Nobody reading the class can tell which framework pieces these are, and neighbouring classes are moving to the real AndroidX types, so these references stand out. The class should name the AndroidX permission APIs it depends on directly. Its behaviour must stay exactly the same: which permissions it asks for, when it shows a rationale, and how it reports the result.

PermissionRequester decides whether it needs to ask for a permission by calling d0.a_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. If a request is needed, it calls c0.b_2.b_3.c(activity, permission). When that returns true it calls onShowRationale. Otherwise it calls c0.b_2.b and passes the whole set: mediaPermissions on TIRAMISU and later, storagePermissions below that. It also passes this.requestCode. In the result handler, the same c0.b_2.b_3.c call decides showRationale for each denied entry. The class also implements c0.b_2.c_2, which is probably the result-callback interface. The call signatures match ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions, and its OnRequestPermissionsResultCallback. So I am replacing the unclear names with those members, each one in the place where it is used, and importing androidx.core.app.ActivityCompat.

I am not moving this class to the Activity Result API. VideoFragment already uses ActivityResultLauncher and PermissionResultCallback implements ActivityResultCallback, so the project does use that API, but switching here would change the flow. It would affect requestCode, the onShowRationale hook, and how subclasses get their results. This task is about naming, so the control flow stays as it is. I am also leaving d0.a_2.a for now. It is probably ContextCompat.checkSelfPermission, but I will check that before renaming it.

I still need to confirm that the result method signature matches onRequestPermissionsResult, so the class really satisfies the new interface. Subclasses and anywhere that casts to c0.b_2.c_2 need a look too. A test should pin down three things. First, the requested array still depends on SDK_INT, with the boundary at TIRAMISU. Second, the rationale path calls onShowRationale and skips the request. Third, a denied entry in the results still follows the same showRationale branch.